The view lookups in our base list fragments and in the pay-code and credit-card selection dialogs still use explicit casts like (ImageView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. I want them gone across the codebase so the code reads cleanly and the warnings stop piling up. Behaviour must not change.

In BaseRecyclerViewFragment, showNetErro and showEmpty look up ivNoData and tvNoData on the passed emptyView and cast the results to ImageView and TextView. They then set the image and text, show the view and call finishLoadMore. With the generic findViewById, the target type is inferred from the declared local, so the casts add nothing. The same pattern appears in BaseExpansiveListview, in SelectPayCodeDialog and in SelectCreditCardDialog. In the dialogs it also covers the RecyclerView and SmartRefreshLayout fields and the adapter's helper.getView calls, so I drop the casts there too.

This is a purely mechanical edit. No logic moves. A wrong id still gives null and still fails in the same way as the comment warns, and a wrong type still throws ClassCastException at the assignment. The only thing to check is that every assignment target carries the concrete type. For the refreshLayout fields, that probably means confirming they are declared as SmartRefreshLayout and not RefreshLayout. For helper.getView, I should confirm it is generic in the adapter library. A compile is the main check. A quick look at the empty and no-network states is enough at runtime.